The bounty board's slot count is written as a bare 4 throughout the bounty menu and the bounty screen: in the loop that reads board slots from the network buffer, the container data size, the padding and truncation of the server-side slot list, the bounds check when clearing a slot, and the screen's selection checks, grid loops and click handling. Every one of these has to agree with the others and with the server that writes the buffer. Please make the board's slot count come from one shared definition that all of them follow.

Right now the menu's client constructor loops exactly 4 times to read slots from the RegistryFriendlyByteBuf and sizes its SimpleContainerData as 1 + 4. The server constructor pads the incoming list with BountyBoardData.emptySentinel() until it has 4 entries and then copies subList(0, 4). clearSlot accepts only indices from 0 up to but not including 4. The screen repeats the same literal when it clamps activeIdx into selectedIndex, in the grid render loop, in renderRightPanel's guard, in the tooltip loop and the right-panel icon check, and in mouseClicked. None of these copies is tied to the others.

The risk is a silent mismatch. If the server ever writes a different number of slots than the client reads, every later read in the buffer shifts, which is exactly what the comment in the client constructor warns about. The container data size and the occupancy flags at indices 1 + i also depend on the count. I want one named value that everything follows. BountyBoardData is the natural owner because it already supplies emptySentinel and represents the board itself. A menu-local constant or slots.size() are less suitable. The buffer read loop has to know the count before the list exists, and the screen would then depend on menu internals. The screen needs a new import of BountyBoardData for this.

Some things stay as they are. The grid geometry still uses col = i % 2 and row = i / 2, and the comments about slot 3's position and "0 to 3", "exactly four entries" still describe a 2×2 board. The constant is probably still 4, so behaviour should not change. If the count is ever raised, that layout and those comments will need revisiting. The server-side code that writes the buffer and builds the board list needs a look to confirm it uses the same value. Otherwise the main mismatch risk remains.

A test should encode a board and decode it through the client constructor, checking that it reads exactly the shared count and that the active-index varint that follows comes out correctly. Two more cases should be covered for the server constructor. Given fewer entries than the count, it should pad with sentinels to exactly that size. Given more, it should truncate. Finally, clearSlot should act at the index one below the count and ignore both the count itself and negative indices.